The square OTT card view in the Android TV app looks up its image and title children using resource IDs from third-party library R classes (AppsFlyer and comScore). Those IDs are not guaranteed to match the app's own layout IDs, so binding can fail and the card may not show. The lookups should use the app's own IDs.

In OttSquareCardView's binding, each child is found with ViewFinder.findChildViewById, and each lookup is wrapped in a null check that has to pass before the next child is looked up. The focusCL, subtitle and top_left_badge lookups use the local R. The image lookup uses com.appsflyer.R.id.image and the title lookup uses com.comscore.R.id.title. Those are other packages' R classes. They only resolve to the right value if resource merging happens to give them the same integer, and that coupling is fragile. If either returns null, the whole nested chain stops and the card does not bind.

I'll point both lookups at com.welvator.amcandroidtv.R.id.image and .title, spelled out in full so they clearly belong to the app. I'm not reordering or flattening the null chain, since that isn't the problem. Other card views probably carry the same foreign-R references and still need checking. A test should inflate this card and confirm that the image and AutoSizeText title are found non-null and that binding finishes.